Several names in the game code no longer say what they hold, and readers get misled. In GameManager, the field that receives turn updates is called boardView, although it is only a GameTurnListener. Its getLastScore method returns the depth of the last recorded move, not a score. Across the game code, Path flags and the piece-count variables in the fragment are named for the wrong things. The public accessor should be renamed so the name says it returns the last move's depth. Behaviour must stay the same, and callers and tests must be updated to match.

In GameManager, startGame takes a GameTurnListener and stores it in a field named boardView. That field is then passed to WaitAction, IdleAction or DelayedAction, and nextTurn calls updateTurnViews on it. None of this code needs a view. It only needs the listener interface, so boardView suggests a coupling that isn't there. In the same way, getLastScore returns the getDepth() of the last Path in moveHistory, or 0 when the history is empty. Nothing about it is a score, and a caller reading the name would expect something else.

I'll rename the field, the startGame parameter and the nextTurn comment to turnListener, and the method to getLastDepth. I could simply add a doc comment to the old method, but its Javadoc already says "depth", and the name still contradicts it. A plain rename is cheaper than keeping the old name around as an alias. The logic of nextTurn, startGame and the depth lookup stays exactly as it is. That includes the existing caveats, such as a level of 1 throwing when no opponent was added.

getLastDepth is public, so every caller has to move with it. GameTest asserts the value 2 through it and needs updating. The same cleanup touches Path, where selected becomes nfakh and finished becomes userTurn. The places that read previousTurn.selected in the fragments have to follow that change. The existing test that checks a depth of 2 should keep passing under the new name, and that pins the unchanged behaviour. It's probably also worth checking for any other callers of the old names elsewhere in the project before building.